The home screen's view model is named ScrollTarget, in both app.preferences and app.ui2. It has nothing to do with scrolling. It holds the home pages, the theme and layout settings, and the preference keys. The name misleads anyone reading the home screen, the settings dialog or the theme code. The class should carry a name that says it is the home screen's view model, and behaviour should stay the same.

Right now the home screen's state lives in app.preferences.ScrollTarget. That is an open ViewModel holding themeSource, layoutStyle and the page data, and it also owns the APP_THEME, FONT_STYLE and TAG constants. ProviderSwitch case 5 builds the injected subclass app.ui2.ScrollTarget. HomeDestination asks for it by class, SettingsScreen takes it as a parameter, and SettingsScreenUpdate and this SettingsScreenContent hold it as a field and constructor parameter. HomeActivity's theme listener and StoredSettings also read the constants through it. The name looks like a leftover and tells a reader nothing.

I'm renaming both classes to HomeViewModel and moving their files to match, instead of adding an alias or a typealias. A half-rename would leave two names for one thing. Every reference has to follow: imports, the field and constructor parameter types here, the lookup by class in HomeDestination, the ProviderSwitch case, the constant accesses in StoredSettings and HomeActivity, and the doc comments. I'm leaving the parameter name screenScrollTarget in SettingsScreen and SettingsScreenUpdate alone to keep the change narrow. The key p7.s and the preference values are not touched, so stored preferences keep working. A build plus a check that the home screen still gets its view model from the factory, and that the theme still follows APP_THEME, should cover it.